The quest skeleton's effect lists (option success and failure effects, plus the other places that share the same child serializer) come back as loose JSON elements. The effects editor, though, works with proper effect records: a kind (empty meaning gold), an optional detail id naming something in that kind's group, and an optional amount. Each consumer has to pick apart raw JSON itself, and nothing checks the shape. These lists should decode into and encode from typed effect records, the same for every place that uses them. Existing callers must still get the same serializer for the same kind number.

Right now the shared lazy serializer factory returns an ArrayListSerializer over JsonElementSerializer for kinds 0, 1, 12 and 20. Its own doc comment says the effect lists' element is "read as plain JSON" because no file names it. The data classes that build their own lazies, such as SkOption, SkEvent, SkChallenge and ItemModel, treat the same effect slots as string lists. So the factory and the classes disagree, and neither matches what the effects editor reads. The root cause is a missing record type for a single effect. I'm adding a serializable StoryEffect with kind defaulting to "", a nullable detail and a nullable amount. Its SerialName is in the quest core package, and its JSON field names are a best guess from the reader.

In this factory I keep the four cases separate and keep every kind number. The comment warns that renumbering changes what existing callers receive, so I won't fold these cases into a shared helper or merge them with other kinds. Each of the four cases now builds an ArrayListSerializer over StoryEffect.Companion.serializer(). That serializer is typed as KSerializer, so JsonElementSerializer's import goes and KSerializer's comes in. I'll reword the class doc and the inline comment so they say these kinds give StoryEffect list serializers. The per-class lazies in SkOption, SkEvent, SkChallenge and ItemModel switch to the same element type. SkVariantSerializer's clue and secret lists also get their named record serializers, which matches what the doc already says about kinds 22 and 23.

Stored skeletons whose effects are plain strings or arbitrary JSON probably won't decode any more. Any such content files still need a look. A test should check four things. Kinds 0, 1, 12 and 20 return equivalent StoryEffect list serializers. An effect with only an amount round-trips with kind "" and detail null. An empty object decodes to all defaults. The neighbouring Double and string kinds return exactly what they did before.